Order and payment screens talk to each other over EventBus with bare numbers like 15, 3, 14, 33 and 76. Readers can't tell what an event means without hunting through subscribers, and a wrong number would silently break refresh or close behaviour. Each event should carry a readable, shared name. What gets sent and received must not change.

In this adapter, three success callbacks post new BaseEvent(15) once the request returns retcode "200". Going by the call sites, 15 tells order lists to reload after an order changes. The same literal shows up in the refund list, refund details, the web checkout and the order detail screen. That is why the code comments elsewhere talk about "event 15" and "BaseEvent(3)". Subscribers switch on event.typeCode, and matching raw ints on both ends is fragile.

BaseEvent already has named codes such as TYPE_CHANGE_ADDRESS, so I'll add TYPE_REFRESH_ORDER and the names for 3, 14, 33 and 76 there as compile-time int constants with the same values. They must stay constant so they still work as switch case labels. I'll replace the literals at every sender and receiver. Each value must keep exactly its old number, because subscribers I don't touch may still compare against the old int. A test should check that each new constant equals its old literal.